Three faults in the text handling cause visible problems. First, a language file that contains a line of nothing but spaces stops loading at that line, so every key after it goes untranslated. Second, a font file that defines glyph 255 fails to load. Third, a word too wide for its box, such as in a dialog, is not wrapped correctly; letters can be lost or the wrap can break. What is wanted: blank-looking lines are skipped and the rest of the file loads, every byte value is a valid glyph, and an over-long word is split where it overflows with no letter lost.

In the language loader, `entry` is set to `line`, and then `line.trim()` is called with its result thrown away. A line of spaces therefore passes the `!entry.equals("")` check. Then `entry.indexOf("=")` returns -1 and `substring(0, -1)` throws. The surrounding catch ends the whole load, so later keys are lost, and the `loadFont` calls after the loop are probably skipped as well. The fix is to take the trimmed value as `entry`. I also close the data stream here, and in `loadFont`, once reading is finished. In `loadFont` each glyph index comes from `readUnsignedByte`, which can be 255, but the four per-glyph arrays have only 255 slots. They need 256.

The wrapping in `drawWrapped` is the more delicate part. On overflow with a non-space character, it walks `index` back through `text` to the last space and deletes one character from `lineBuffer` per step. If the current line has no space in it, that walk runs past the start of the line, so it can remove more characters than the buffer holds, or drag in text from an earlier line. I could clamp the loop, but that still leaves nowhere sensible to break. Instead I step back only when `lineBuffer` actually contains a space. Otherwise, if the buffer is not empty, I decrement `index` once so that the overflowing character starts the next line. The length guard matters. If a single character is wider than the whole line, stepping back with an empty buffer would probably make the wrap go round forever on that character, so in that case I let it through.

Tests should pin down both behaviours. For wrapping, "Go" followed by a long run of W's, wrapped at width 60, must give more than two lines. Each line must measure at most 60, and the lines joined must equal "Go" plus the word, with only the breaking space dropped. For loading, a language file with a spaces-only line between two keys must still translate the second key. That test needs the test driver to be able to supply extra resources at start-up.